The Bluetooth pairing and discovery code compares bond states against bare integers (10, 11, 12). A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. Other places in the app have the same problem with raw result codes and dialog types. I'd like these checks to read as the platform's named bond states, so the intent is obvious without a comment. Behaviour should not change.

Right now the Timer task that polls pairing checks `device.getBondState()` against 12 for bonded and 11 for bonding. Anything else sends message 10012 to the handler. The bonded branch stops the timer, removes `name + "&"` from `unbindDevices` if it is there, and sends 10013. The discovery receiver does something similar with `btDevice.getBondState()`. It adds the name to `unbindDevices` when the state is 10 and removes it when the state is 12. The only thing mapping these numbers to their state names is one comment above the polling check. The discovery check has only a comment saying it adds the name if unbonded and removes it if bonded.

I'll switch every comparison to `BluetoothDevice.BOND_BONDED`, `BOND_BONDING` and `BOND_NONE`. The platform defines these as exactly 12, 11 and 10, so the branches behave the same as now. That includes the fall-through else in the polling task, which still treats any other value as failure. With the names in place the comment mapping numbers to states is redundant, so I'll cut it down. I'll keep the part explaining why the name is removed from `unbindDevices`. `BluetoothDevice` is probably imported already, since `device` and `btDevice` are that type, but I'll check. The same cleanup is going into other screens: `RESULT_OK` for result codes, named line constants in the bottom sheet, and named input types in the dialogs. No new behaviour needs a test. A regression check should confirm that a bonded device is still removed from `unbindDevices` and that an unbonded device is still added exactly once.